SelectPanel only lets callers read the right-hand selection. Code that opens it cannot preset the right side, reset it, or ask whether either side holds objects. It also offers no view accessor like other panels, so hosting it is awkward. These operations are wanted so dialogs and workbench code can drive the panel directly.

Today SelectPanel exposes getters such as the right side's selected objects and hasLeftSelectedObjects, which null-checks leftController before delegating. There is no way to load objects into the right list or to ask whether a list is non-empty. Since AbstractPanel is losing getPanel, callers probably need getView on this panel too. SelectPanel is itself a JPanel, so getView can just return this.

For setting the right side, I delegate to rightController.setObjects. I then call validateSelectionActions and validateModelDataActions so the move buttons match the new content. For clearing, I reuse moveAllLeft rather than emptying the controller, so objects go back to the left instead of being lost. The has-objects checks copy the existing null-guard pattern. Callers of the old getPanel and hasObjects on the controllers still need a look. A test should check that setting right objects updates action enablement and that clearing returns every object to the left.